On the photo page, a successful recognition never leads anywhere: the equation is recognised, but the result screen does not open, so the user never sees the LaTeX or the solutions. The captured frame is also kept in a store the result screen never reads. Leaving the page is wrong too: pausing the fragment fires a camera capture instead of just stopping the preview. The page should capture, upload and, when recognition succeeds, open the result screen showing that photo's result. Pausing should only stop the camera.

Right now `onPause` calls `mCameraPreview.takePicture()`. Every time the fragment goes into the background, that starts a capture, and probably an upload, that nobody asked for. It should call `stopPreview()`. In the capture path, the raw frame goes to `ImageRecycler.getInstance(activity)`, and that recycler is what the callback receives. The result screen reads its data from `ShowResultHelper`, so the frame and the recognised LaTeX end up somewhere it never looks. I'll take the recycler from `ShowResultHelper.getMe()` so capture and result share one holder. The camera view's listener interface is now `CameraSurfaceView.CaptureCallback`, so the fragment implements that name. The bridge class is now reached under a different name, and importing it as `SafeVbBridge` keeps the existing call sites unchanged.

The missing piece is going from "recognised" to "show result". The recognition callback, `RecognizeCallback`, lives outside the fragment but needs its private state: it stores or clears `uploadTask`, sets the state of `takePhotoBtn`, touches `mDataManager`, and triggers `checkButtonState()` when the index resets. I could widen those properties to internal, but narrow companion helpers keep the fields private. They also document exactly what the callback is allowed to do. So I'll add `setUploadTask`, `getTakePhotoButton`, `getDataManager`, `onIndexReset` and `onRecognizeFinished`.

`onRecognizeFinished` opens `PhotoResultActivity` only when the button is in `State.OK`, and applies the alpha in/out transition. Any other end state, such as FAILURE or NET_ERROR, stays on the photo page with the button showing that state. If the fragment has been detached, `activity` is null and the helper returns without doing anything, so a late callback cannot crash. `TakePhotoButton.setState` may run on the camera thread, but the state field is volatile, so reading `getState()` there is fine. The callback itself still needs a look to make sure it sets OK before it calls `onRecognizeFinished` and that it calls it on the main thread.

The flow test should open the photo page with camera permission and shoot against the local recognition server. It should then wait for a started activity and check four things: the button is OK, the server counted exactly one recognition, `pref_identify_success` is 1, and the next intent targets `PhotoResultActivity`. That activity, built from the intent, should show the solutions for the served equation. A failure case should check that no activity is started, and pausing should not add a recognition.